The official-conversation entry at the top of the conversation list still depends on the old official info bean, whose name carries an unclear suffix. That bean is being renamed to `BelvetiaOfficialInfoBean` across the module. The header view has to follow so that it keeps compiling and shows the same information as before.

Today the header view imports `BelvetiaOfficialInfoBeanEdfafdbb`, and both `updateInfo` and `onlyUpdateInfo` take it as a nullable parameter. `updateInfo` hides the view when `switchValue` is `BelvetiaOfficialSwitchValue.CLOSE` and otherwise shows it, then delegates to `onlyUpdateInfo`. That method reads `systemSecretary` and, probably, `systemMessage` to fill the content and time. The bean now exists as `BelvetiaOfficialInfoBean` with the same fields, and `ConversationSystemRepository` already emits flows of it. Once the old class is gone, this file will not compile.

The change is limited to the import and the two parameter types. The behaviour stays the same, because the new bean keeps `switchValue`, `systemSecretary` and `systemMessage`. I am not adding a typealias for the old name, because the rest of the module is moving to the plain names, such as `BelvetiaUserFamilyInfoBean` in `FamilyHeaderView`. Any callers that pass the repository's flow values into this view still need a look. A test should check three things: the view is hidden on CLOSE, it is visible when the bean is null or the switch is open, and the content falls back to `defaultContent` when empty.